The parameters of HWXUtil.reportHwxEvent are named as success and failure tips, but callers pass a click type, a content type and an event name. This makes calls confusing to read and write. The names should say what each argument actually carries.

Today reportHwxEvent takes reportType, reportSuccessTip and reportFailTip and hands all three to postClickEvent, in that order. Both the error log and the success log print reportFailTip, so the "fail tip" is really the event's name. The other two are probably the click type and the content type that postClickEvent expects. The names are misleading: a reader would think one argument is logged on success and another on failure. In fact the third one is logged either way, and the first two are never logged.

I only rename the parameters, to clickType, clickContentType and clickEventName, and use clickEventName in both log lines. The order and types stay the same, and so does the final modifier on the third argument, which the anonymous callback needs. That means no caller has to change. I am not changing the success message to use a separate tip, because no such value exists. A check should confirm that both log messages still print the third argument.